The class expression converter that turns OWL adapters into Protégé 3 model objects is full of casts that the compiler and IDE flag as unnecessary. Every property conversion is cast to OWLProperty, every filler or operand to OWLClass, and every data range to RDFResource, even though the conversion calls already return those types. The casts add noise, bury real warnings and suggest a runtime check that isn't needed. I want the converter to compile cleanly without these redundant casts, with no change in what any conversion produces or which errors it raises.

The converter handles each restriction kind the same way. It casts the adapter's property to OWLObjectPropertyExpressionAdapter or OWLDataPropertyExpressionAdapter and calls convert with the property expression converter. It then casts the result to OWLProperty. Fillers and operands go through convert(this) and are cast to OWLClass. Data fillers go through the data range converter and are cast to RDFResource. The set helper at the bottom casts each converted class expression to OWLClass before adding it. Each result is then passed to the matching getOWLModel() factory call, and a null result becomes a TargetAPIException.

The outer casts are flagged as unnecessary, so the convert calls must already be typed to return OWLProperty, OWLClass or RDFResource. Probably the adapters' convert methods take a typed converter and return its result type. That means each outer cast restates a type the compiler already checks. I want to drop only those casts. The inner casts on getProperty() stay. The property getters return a broader expression type, and that cast is what the comments mean when they say a mismatched adapter kind fails with a ClassCastException. If I removed those, the code would not compile. They carry real meaning.

I considered going further: changing the declared local types, or adding a helper that converts a property and checks its type. Neither is needed. The locals already have the exact types the model factory methods take. A helper would add a new check where the compiler already gives one. The smallest edit is to delete the redundant cast expressions and leave the declarations, the null checks and the exception messages as they are. The comments that say a filler "must come back as an OWLClass" or an RDFResource remain true. The declared types enforce it now, instead of a visible cast.

On edge cases, the conversion for a non-matching property adapter still fails at the remaining getProperty() cast, so behaviour there is unchanged. If the convert methods are generic with inferred return types, the compiler probably still inserts a check on assignment. A wrong type from a converter would then still fail at the same point, just without the cast written out. That needs a quick look at the adapter interfaces, but it doesn't change what callers see. The literal path already takes a plain Object and is left alone. The object has-value path calls the individual converter directly with no cast, so it is not involved.

The same cleanup makes sense in the neighbouring extractor classes, since I'm clearing warnings in this area anyway. In the axiom extractor there are doubled semicolons after the OWLIndividual casts, an (Object) cast on an iterator's next(), and a (Collection<?>) cast on getRDFTypes() that I expect is equally redundant. In the SWRL atom extractor, a guard comment refers to a hard-coded line number that no longer matches. I'll describe the calling branch in words instead, so the comment doesn't go stale again.

This is a behaviour-preserving change, so tests should pin down that nothing moves. Converting each restriction kind should still produce the same model objects. Those kinds are complement, plus some-values-from, all-values-from, exact, min and max cardinality, and has-value, each for both object and data properties. A data property adapter passed where an object one is expected should still raise a ClassCastException rather than a TargetAPIException. A null from the model factory should still produce the same error messages. The build should also no longer report unnecessary-cast warnings for this class.